Quick tips are identified by bare byte literals scattered across the screens: the map screen passes (byte) 3, 4 and 6, and the overview screen passes (byte) 0. Nothing at the call sites says which tip a number means. That makes it easy to ask about one tip and show another, or to let the "should show" check and the dialog that is created drift apart. Each call site should name the tip it means, using names that belong with the quick tip dialog. Which tip appears, and when, must stay exactly as it is today.

Today the map screen creates its quick tip dialogs in onCreateDialog with magic numbers. QUICK_TIP_FIRST_RETURN_ID maps to (byte) 6, QUICK_TIP_FIRST_MAP to (byte) 3, and QUICK_TIP_FIRST_FAKE_SET_ID to (byte) 4. The same numbers come back in two checks. The first runs during creation, once timesOpened exceeds TIMES_TO_OPEN_BEFORE_QUICKTIP, and asks both overlay.shouldShowQuicktip and QuickTipDialog.shouldShowQuicktip about tip 3. The second is the Back-key handler, which asks about tip 4 while manual positioning is active. The overview screen uses (byte) 0 in the same way for the main-deck tip. A reader has to trust that a 3 in one place means the same tip as a 3 in another, and nothing in the code ties them together.

I'll give each tip a named constant on QuickTipDialog, since that class owns the meaning of the id. The names are QUICK_TIP_FIRST_RETURN_TO_REAL_POSITION, QUICK_TIP_FIRST_MAP, QUICK_TIP_FIRST_FAKE_POSITION_SET and QUICK_TIP_FIRST_MAIN_DECK. I'll use them at every call site. I could put constants on BasicMapScreen instead, next to its dialog ids, but those ids are a separate namespace for showDialog. Mixing the two would invite confusion, and the overview screen needs the same names anyway. An enum would be stricter, but it would mean changing the signatures of the dialog constructor, the static shouldShowQuicktip, and the overlay's shouldShowQuicktip. The constants therefore stay byte-typed, and none of those signatures change.

The key edge case is keeping the values identical. Each constant must equal the literal it replaces: 6, 3, 4 and 0. Whether a tip still applies is probably tracked per id, so changing a value would make users who have already dismissed a tip see it again, or hide a tip they haven't seen. Overlay implementations that compare the byte internally should probably use the constants too, but that needs a look. The dialog-creation flow stays as it is, including the Back-replay on close for the fake-set tip, which copies mapScreen because onDestroy nulls it.

A test should pin each constant to its numeric value. It should also check that each dialog id creates a QuickTipDialog for the matching tip. Finally, it should check that the first-map tip check and the Back-while-positioning check query the same tip ids as before.